The sex picker dialog writes the sex codes as bare integers (0 not set, 1 male, 2 female, 3 unknown). It does this both when it pre-checks a radio button and when it reports the user's choice. These literals can drift from the codes the rest of the app uses, and a reader has to consult the class comment to know what they mean. The dialog should use the app's shared, named sex codes so that its values stay consistent with every other place that stores or reads them. Behaviour should not change.

The dialog makes two decisions on raw numbers today. First, a switch on the incoming sex checks one of four radio buttons, with any value outside 0 to 3 falling to default. Second, the change listener maps each button id back to 0, 1, 2 or 3, passes it to listener.onSexChanged and stores it in selectedSex. The meaning lives only in the class comment. Anyone who changes the encoding elsewhere has no compile-time link to this file.

I want to replace those literals with the named sex constants in the project's Constants class and import it from the Utils package. I'm not defining local constants or an enum in the dialog. That would create a second source of truth, and the point is to share one. The case labels need compile-time constants, so the Constants fields must be static final ints. The names I plan to use (kPUSexNotset, kPUSexMale, kPUSexFemale, kPUSexUnknown) still need checking against the class. Their values also need to match 0 through 3 exactly, or saved data and callers will silently shift meaning.

Nothing else should move. The default branch still covers unexpected codes, and the initial check still happens before the listener is attached. selectedSex and the onSexChanged argument should stay in step for every button. A test should open the dialog with each code and confirm the right button is checked. It should also select each button and check the reported value, and confirm that an out-of-range code such as -1 or 4 shows as not set.